FollowTagsHolder does not compile. It extends a class named RecyclerView.x, its @BindView has no view id, and it calls ButterKnife.a with an undefined argument. The followed-tag row must build, inflate and bind its tag name TextView the way the other view holders in the adapter package are meant to.

Right now the holder extends RecyclerView.x, which is not a real support-library type. The mTvFollowTagName field carries a bare @BindView with no resource id. The constructor calls ButterKnife.a(this, a), where "a" matches nothing in scope. None of this resolves, so the file cannot build and the tag name view never gets bound. I am fixing the other holders (OperationViewHolder, ChannelLinkHolder, TextViewHolder, RepoItemHolder) the same way, so I will follow that pattern here and not invent something new.

The fix is to extend RecyclerView.ViewHolder and give the annotation the id R.id.tv_follow_tag_name. That id probably needs to exist in holder_follow_tags, so I should check the layout. Then I bind with ButterKnife.bind(this, itemView). itemView is the inflated view the superclass stores, and it replaces the stray "a". The rest of the class, including the bind method, needs a look for similar odd names. A test should inflate the holder against a parent and assert that mTvFollowTagName is non-null.